The "secstatus" preference key holds a String when written through savesecstatus and a boolean when written through savesecflag. Reading it back with the other getter crashes the app. Both getters should return their normal default instead of crashing when the stored type doesn't match.

Right now getsectionstatus reads "secstatus" with getString, and getsecflag reads the same key with getBoolean. The Javadoc above getsecflag already notes that SharedPreferences throws ClassCastException when the stored value has a different type from the one requested. So if savesecflag ran last, getsectionstatus throws. If savesecstatus ran last, getsecflag throws. The root cause is two unrelated meanings sharing one key. Renaming one of the keys would leave existing installs with the old data under "secstatus", and I'd have to work out which callers depend on which meaning. I'm keeping this change small instead. Each getter catches ClassCastException and returns the same default it already uses for a missing key: "" for getsectionstatus and false for getsecflag. I'm also updating the Javadoc so it describes the new behaviour.

The savers stay as they are, so the most recent write still replaces the other type. Tests should check that each getter returns its default after the other saver has run, and that a round trip of matching types still returns the stored value.